The macro feature does nothing today: running a script from the macro editor never executes anything, nothing appears on the result screen, and a running macro cannot be stopped. Users need macros to actually run in the background, print their output to the result display, be stoppable, and let the app know when a run has finished so the tab can be refreshed.

The thread base class for macros is an empty skeleton. setDisplay, setInterpreterListener and stop_exec discard their arguments, and since run() is not overridden, starting the thread does nothing and the listener is never told the run ended. The Rhino interpreter subclass I'm writing needs three things from its base: somewhere to send text, a stop signal it can poll, and a hook to put its work in. So I keep the display and listener in fields, make stop_exec set a volatile stopped flag that the subclass checks from its instruction observer, add a protected print that quietly drops text when no display is set, and add an empty protected exec() for subclasses to override.

run() calls exec() inside try/finally and then calls onExec() if a listener is set. I use finally rather than a plain call afterwards so the listener fires on a normal end, on stop, and on an exception the subclass doesn't catch. Tests should check that onExec fires exactly once in each of these cases, that print with no display set does not throw, and that stop_exec sets the flag so the subclass sees it while running.